The Bluetooth headphone icon on the "my seat" view never goes away. Once an update reports Bluetooth playing, the icon appears and stays, even after Bluetooth stops or the headphone itself is hidden. The monitor and headphone "playing" marks can also stay visible when an update asks to hide them: if the hide arrives just after an update that shows them, the mark can still appear. The seat view should always match the latest state. The Bluetooth icon should show only while Bluetooth is playing and the headphone is shown, and the playing marks should hide reliably.

In the update method, the Bluetooth icon is only ever touched when isBluetoothPlaying() is true. Then createOrUpdateHeadphoneBluetoothIcon posts a runnable that builds and adds the ImageView the first time and does nothing after that. No path sets it back to GONE, which is why the field comment says later updates leave it as it is. The playing marks have a subtler problem. Their hide is done synchronously, guarded by a null check. The create-or-update helpers probably post their work the way the Bluetooth helper does. So a show followed quickly by a hide can run the null check before the posted creation exists. The hide is then skipped, and the posted creation makes the mark visible.

My fix is to keep every show and hide of these overlays in the same posted queue, except the playing-mark hide in the branch where the headphone view is hidden, so they run in the order they were requested. For the two playing marks, I replace the synchronous hide with a posted runnable that does the null check inside it. For the Bluetooth icon, I add a small posted hide helper with the same null guard. I call it when Bluetooth is not playing, and also in the branch where the headphone view is hidden, because the icon belongs with the headphone. Since the icon can now be hidden, the create path also has to set it VISIBLE again on every call, not only on first creation. I update the field comment to match.

I considered dropping the icon with removeView and recreating it later. Toggling visibility is simpler and keeps the create-once behaviour the comment describes. Posting a hide when nothing has been created is harmless, because the null check runs at execution time.

A test should drive updates through several sequences. The first is Bluetooth playing, then not playing, then playing again: the icon should be gone and then visible. The second hides the headphone while Bluetooth plays, and the icon should be gone. The third sends a show and then a hide of a playing mark with nothing run in between. After the looper drains, the mark should be GONE. The privacy-mode path should hide the marks too.